Deleting a video locally (for example "a.MOV") leaves its thumbnail behind on disk. The download saves the thumbnail as "a_thm.JPG", but the delete looks for "a_thm.jpg", so the two names never match. Deleting a video should also remove its thumbnail.

When a local file is deleted, the code calls FileUtil.clearObject on str_path and then builds the thumbnail path in a StringBuilder. For paths that contain a video extension, such as ".mov" (and whatever the rest of the condition checks), it inserts "_thm" four characters from the end and then replaces the last four characters with ".jpg". The download saves video thumbnails with an uppercase ".JPG", and file names here are probably case-sensitive. So the path that gets built points at a file that does not exist, and the real thumbnail is left behind.

The fix is to make the video branch build ".JPG" and to update the comment so it says why. I am not normalising case or trying both spellings, because the download side has one fixed naming scheme and matching it exactly is the simplest fix. The picture branch keeps the file's own extension, so it is not affected. A test should delete "a.MOV" and confirm that "a_thm.JPG" is gone. It should also check that a picture still maps to "a_thm.jpg".